The Robolectric tests for NotifyMessageActivity, HomeFragmentUnreadDot and PushClickHandler each reset test state by hand in setUp, and they do not all reset the same things. Some clear the fake server and the login, others only the server. Every test should start from the same clean state, so results do not depend on test order.

Today NotifyMessageActivityTest's setUp calls server().reset() and then logIn("buyer01", 1). HomeFragmentUnreadDotTest only resets the server. PushClickHandlerTest resets the server and also calls UserManager.clearLoginInfo(). Each suite has its own idea of a clean start. Any state one test leaves behind that a given setUp does not clear, such as login info in the suites that skip it, can carry into the next test. Adding more manual reset calls to each setUp would just keep the lists drifting apart. So I'm putting one freshStart() helper in AppTestSupport that does the full reset, and all three setUp methods call it.

In this file the server import is no longer needed once setUp stops calling server() directly. PushClickHandlerTest still uses server() elsewhere, so its import stays there. The logIn call after the reset has to keep working, which means freshStart must not undo anything logIn sets. I also need to check the order in the push test, where the main looper is idled after freshStart for the push agent's registration. The tests should show that each one starts logged out with an empty server, whatever ran before it.